The pairing component does its "Cannot return null from a non-@Nullable component method" checks through Preconditions2, a local helper whose name says nothing about what it is. The Wi-Fi, dealer-locate and owner-manual components are moving to the standard dependency-injection types, and this pairing component should move with them. It should check nulls and describe providers with the same types the rest of the injection code uses. Every accessor should keep its current behaviour, so a missing upstream value still fails at the point of injection with the same message.

This component builds each injection target's dependencies by hand. injectExpeditedBlock, injectManualBlock, injectPairingGuideProvider, getPermissionProvider, getServiceHolder and the small nested provider classes all work the same way. Each asks vehicleComponent for a value, such as getContext, getDataSource, getRouter, getApplication or getVehicle. It passes the value through Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable component method", then hands it to a constructor or field. The checks themselves are right. The problem is that they go through a helper whose name is unclear and which is not the type the neighbouring components use.

Those neighbouring components are being moved onto dagger.internal.Preconditions at the same time. The owner-manual component replaces its hvz.a calls with it, and the dealer-locate component replaces the same Preconditions2 calls. The Wi-Fi injector also swaps its InstanceProvider fields and suppliers for javax.inject.Provider. If this file stays on Preconditions2, the pairing component is the odd one out, and Preconditions2 can't be retired until every caller is gone. So the fix is a mechanical swap of Preconditions2.checkNotNull for Preconditions.checkNotNull at every call site, keeping the same arguments and message. I also import Provider and DoubleCheck next to Preconditions, to line this file up with the Wi-Fi injector. I still need to check whether the stateProvider field and the nested suppliers here should be retyped the same way or already are, so those imports don't end up unused. I could instead keep a thin local wrapper that forwards to the standard method, but that keeps the same indirection alive. A direct call matches what the other components now do.

Behaviour has to stay identical. Before relying on the swap, I want to confirm that Preconditions2.checkNotNull returns its argument unchanged and throws NullPointerException carrying the given message when the argument is null. That is what the standard method does, so if the old helper throws a different exception type or formats the message differently, something downstream could notice. Nothing else in the methods changes. The dependency construction order stays the same. The repeated lookups (context through context5, dataSource, dataSource2 and dataSource3) stay separate calls, with a check on each. The second AccountInfo2 built through getPermissionProvider, and the new IntentLauncher on every getServiceHolder call, also stay as they are.

The nested providers need a small look. Their get() returns Object and casts the checked value, as in (Optional<Vehicle>) and (Context). Since the standard checkNotNull is generic and returns the argument's type, those casts stay valid and harmless. I leave them in place so this step is only the null-check switch.

Beyond this file, every other component that still calls Preconditions2 or a similarly unclear helper should switch in the same pass. After that, a project-wide search should show whether Preconditions2 and InstanceProvider have any callers left and can be removed. The build has to pull in the dagger runtime and javax.inject for these imports to resolve. The other components already depend on them, but the module that holds this file still needs a look.

A test should pin down the contract rather than the helper. I would build the component with a vehicleComponent stub whose getContext returns null. Calling injectManualBlock with a null router, or injectExpeditedBlock with a null context, should throw NullPointerException with exactly "Cannot return null from a non-@Nullable component method". With non-null stubs, the injected fields should receive the same instances the stub returned. For example, infoBlock.hostContext should equal the stub's context, and the Optional from the vehicle provider should come back unchanged.